In the HSL tool, the hue, saturation and lightness sliders all do the same thing. Whichever one is moved, the chosen colour gets the same even shift, so "hue" does not turn the colour, "saturation" does not grey it or strengthen it, and "lightness" does not lighten or darken it. Each slider should change the selected colour range in its own way. Hue should rotate it toward the neighbouring colours. Saturation should push it toward grey or toward a purer colour. Lightness should make it lighter or darker. Areas outside the selected colour should stay untouched, and the saved photo should keep its size.

Right now `setupListeners` builds one `OnSeekChangeListener` and hands the same object to `sbHue`, `sbSatu` and `sbLight`. `onSeekStopped` gets only the value and step, so `applyFilter` and `getRuleString` cannot tell which slider moved. `getRuleString` maps the radio selection to a colour name and returns `@selcolor color(v,v,v,v)`, with v being the value divided by 100. Every slider therefore pushes cyan, magenta, yellow and black ink by the same amount. That is neither a hue turn, a saturation change nor a lightness change. It is the same muddy shift three times.

The first step is letting the filter know which slider was moved. I could read all three slider values on every stop and build one combined rule. But the existing design filters a per-colour snapshot, and only the latest stop counts, so effects from different sliders already do not stack within one colour. I'm keeping that design, so I only need the moved slider. A small local function that returns a listener closing over its slider is the least intrusive way to get it. `applyFilter` and `getRuleString` then take the slider as well as the value. Inside `getRuleString` I compare the slider against the binding fields in a `when`.

Then the four ink shifts need to mean something. I describe the selected colour by its red, green and blue parts, each 1 or 0: yellow is 1, 1, 0 and cyan is 0, 1, 1. An ink is 1 minus its channel.

For hue, rotating through red, yellow, green, cyan, blue and magenta works out to ink shifts of g−b, b−r and r−g. For red at 50 that gives `@selcolor red(0.0,-0.5,0.5,0.0)`. Less magenta ink means more green, and more yellow ink means less blue, so red moves toward yellow. For blue, the positive end takes cyan ink off and adds magenta ink, which moves it toward magenta.

For saturation, 1−2 times each channel removes ink from the colour's own channels and adds it to the others. At the negative end the colour flattens toward grey.

For lightness, only the black ink moves, by −1 per unit, so the positive end lightens.

The intensity argument stays `abs(value) / 200`, and the sign still lives in the rule.

Some edge cases need a look.
- If no radio button is checked, the colour string is empty and r, g and b are all 0. The rule was already malformed in that case, so nothing new breaks.
- At value 0 the product for negative coefficients can format as "-0.0". That is probably harmless to the rule parser, but it is worth a check.
- Ints times a Float give Float text like "0.0", which matches the earlier decimal format.

No other file needs to change for this logic. The comment in `applyFilter` that said all sliders share one listener is now wrong. I'll reword it to say each stop filters the snapshot, so only the latest slider's value counts.

The test should select blue on an image whose left half is red and right half is blue. It then drags each slider to an end and reads a pixel in the blue half, quantised per channel. Expected results:
- hue at the right end: red rises, green stays low, blue stays high (toward magenta)
- hue at the left end: toward cyan
- saturation at the left end: roughly equal channels (grey)
- lightness at the right end: a lighter blue

The red half must stay red throughout. After saving, the output must be 400 by 300 and keep the lightened blue, meaning green above 90 and blue above 200.